The item registry has no hats, rat igloos or rat hammocks. Players cannot wear the mod's hats, and the rat head pose and the item renderer have nothing to look up when they want a hat or a coloured decoration by id. The goal is for the thirteen hats (piper, archeologist, military, aviator, rat king crown, halo, plague doctor mask, black death mask, top hat, santa, farmer, fisherman, rat fez) to exist as items, and for every dye colour to get one igloo and one hammock. These should be named "rat_igloo_<colour>" and "rat_hammock_<colour>" so that renderers and saved worlds resolve them by those ids.

Right now the registry holds the rat upgrades as typed DeferredHolder fields. It also keeps the removed content registered through the simple(name) helper so that old worlds still load. None of the wearable or decorative items are registered. The client side is about to bake igloo and hammock models, add a player hat layer, and point an item renderer at coloured igloos and hammocks. Any lookup such as "rat_igloo_red" through BuiltInRegistries.ITEM would therefore come back empty, and the rendering test that calls item("rat_igloo_red") would have nothing to draw.

Each hat should be a named DeferredHolder<Item, HatItem> field, because the rat head pose and other code refer to particular hats, and a typed holder saves a cast. There are thirteen of them and they differ only by name, so a private hat(String) helper beside simple() keeps the declarations to one line each. The helper builds new HatItem(0.0F, new Item.Properties()). I still need to check what that float means in HatItem's constructor and whether 0.0F suits every hat, or whether some, like the crown, want a different value later.

The igloos and hammocks are a different shape of problem. There are sixteen dye colours times two items, and nothing needs a field for a specific colour. The renderer reads the colour back from the item's own color field, which RatIglooItem and RatHammockItem now carry. I considered thirty-two fields or an EnumMap of holders, but a static block that loops over DyeColor.values() and registers "rat_igloo_" + color.getName() and "rat_hammock_" + color.getName() is simpler. It also keeps the ids in step with vanilla's colour names. Because color is a fresh loop variable on each pass, every supplier captures its own colour, so the lazy construction still gets the right one. Static initialisers run in textual order. I'll put the block after the hat fields and before the removed-content section. ITEMS is declared at the top of the class, so it exists by then. All of this runs at class load, before the register bus fires.

Other parts of the project have to agree with these names. The item renderer's client-extension registration needs to pick out RatIglooItem and RatHammockItem instances, which probably means walking the registry by type, since no holders are kept. The player hat layer and the rat head pose need to match on these hat holders. Language entries, item models and creative-tab contents for the new ids still need a check, as does whether any of these ids ever appeared in the removed-content list, where a duplicate would fail registration.

A test should boot the game and confirm that, for every DyeColor, both "rat_igloo_<name>" and "rat_hammock_<name>" resolve to items of the matching class. The item's color field must equal the colour named in the id. A test should also confirm that every hat id resolves to a HatItem. On the rendering side, drawing the red igloo item in GUI and first-person contexts should emit vertices, and different colours should tint differently.